The arm hitbox gimmick used by the second boat boss has fields and a method whose names say nothing about their purpose: phase6, activated, done2 and probeY. The boss code that drives them is hard to follow. Rename them to describe what they really do, with behavior unchanged.

TriggerGimmick hurts Sonic on touch. It skips the hurt when one of two flags is set. activated is set by BoatBoss2 once the fight moves to its defeat case, so it really means the arm is disabled. done2 is set when the arm's next X is within 1280 of either arena bound, so it means the arm is at the edge. phase6 is set to 1 after a hurt; the boss reads it to start a face animation and then clears it, so it means the player was hurt. probeY does not probe anything. It just sets posX and posY. So I'm renaming them to disabled, atEdge, playerHurt and moveTo. I'm choosing moveTo because Trigger and BossPipe have setPosition2 methods which do the same kind of positioning.

The call sites in BoatBoss2 and anything else that touches these members probably need a look, since all of them have to be renamed together. BoomEffect's probeY also sets an origin, which is a different job, so it should get its own name and not be folded into moveTo. No logic changes here. A check only needs to confirm that the hurt, the edge suppression and the disabled suppression still behave the same.